The rebate-commit screen and its presenter use names that do not match what the code does. The screen's helper that looks up the welfare allowance is called checkApplyInfo, yet it asks the presenter to validate the welfare amount. The presenter also contains a separate method that really is called checkApplyInfo. In the presenter, the amount check names its arguments after values that callers never pass: a gameId, a roleName and an imageId. Each name should say what the value really is, so the allowance lookup can be read and changed safely. Behaviour must stay exactly as it is today.

Today the activity's private checkApplyInfo(String phoneAccount) logs and returns when the account is empty. Otherwise it calls mPresenter.validateWelfareAmount with classifygameId, activityType, the account, commitDate, welfareId, activityEndTime and openServerDate. It is called after the date check succeeds, from setCommitTime, when exactly one charge account comes back, and when the user picks an account in the popup. Every caller passes the bare account, so the parameter name phoneAccount is also wrong. The presenter declares that method as (welfareId, gameId, account, roleName, imageId, server, openServerTime). So the value named imageId is really welfareId, and the value named roleName is really the charge date, and both reach the model call. The request is correct only because the positions happen to line up. The names hide that.

I will rename the activity helper to validateWelfareAmount(String account), so it carries the name of the presenter method it calls. That also frees it from the clash with the presenter's real checkApplyInfo. I will update all four call sites and the comment that names the helper. In the presenter, the parameters become classifyGameId, activityType, account, chargeDate, welfareId, activityEndTime and openServerTime. These match the order the activity passes. The model call then reads welfareId and chargeDate. The accept parameter becomes result. submitRebate's activitystr becomes activityType, and the presenter's checkApplyInfo parameters get honest names too.

I am only renaming. The argument order stays the same at every call site, and so does the order of values sent to the model, so each request carries the same values as before. The empty-account early return stays. So does the silent drop of non-zero codes and null data. classifyGameId, activityType and activityEndTime are still accepted but unused in this call. Whether they should be sent needs a separate look; it is not part of this change.

A test should pin down the request itself. For given inputs, validateWelfareAmount must pass welfareId first and the charge date fourth to the model. An empty openServerTime must become an empty string. On the activity side, an empty account must cause no presenter call. I also need to check that nothing else in the project calls the old activity helper name.